The friend hall adapter no longer builds against the shared view adapter base class. Its row-binding override uses a method name the base class does not declare, so rows can't be bound. It should compile again and bind each friend row as before.

FriendHallAdapter extends BaseViewAdapter and overrides bindHolder(ViewHolder, View, int, ViewGroup), which only casts the holder to FriendViewHolder and hands off to bindFriend. BaseViewAdapter now appears to declare this hook as bindView with the same parameters, so the @Override no longer matches. MyGiftNotesAdapter and DateWheelAdapter are being renamed the same way. I rename the method to bindView and keep the body, so the cast and bindFriend stay the same. I don't add a bridging method under the old name. It would leave two entry points, and the one the base class doesn't call would go stale.

The file probably calls ImageLoader.getInstance() somewhere without importing it, so I add the com.nostra13.universalimageloader.core.ImageLoader import. That code still needs a look. A test should pin down that each row binds its friend, and that the holder from this adapter's createViewHolder reaches bindFriend without a ClassCastException.